The statistics screen in the Tjabh activity has accumulated clutter that makes its counting and percentage code harder to read than it needs to be. String conversions are padded with empty-string concatenation or String.valueOf on literals. Percentages go through throwaway temporary doubles. Some lambdas read through duplicate "final" copies of variables they could use directly. I'd like this tidied so the code says plainly what it does. Every count, percentage and dialog behaviour must stay exactly as users see it today, including the rounding in the displayed percentages and the fallback to zero when a stage count can't be read.

The activity fills its statistics from the database helper in several places. The review candidate count calls count2ston with String.valueOf(2) and String.valueOf(0), which are just the literals "2" and "0". Each stage and juz count, from DisplayTedademoroornashdebeinTarikh223, DisplayTedademoroornashdebeinTarikh2 and jabesum, is passed to Integer.parseInt as "" plus the result. The percentages are built in three steps: the int product goes into the double field, is copied into a local (dt or vtm), and is then divided by 77799.0 or 6236.0. None of this changes the values. It only hides them.

The empty-string prefix is only redundant if those helper methods already return String. Nshanh's code passes jabecountjoz5 straight into parseInt, which suggests the helpers do return String, but I still need to check the return types of DisplayTedademoroornashdebeinTarikh2, the 223 variant and jabesum. If one returns an int, the direct call won't compile. There is one difference at the edges. With a null result, "" + null becomes "null", while parseInt(null) gets null directly. Both throw NumberFormatException, so the try/catch around stage1TodayCount through stage5TodayCount still resets all five to 0. The juz counts in the second method have no such guard, and they fail the same way as before in either form.

The percentages are where I have to be careful, because the comments describe the current behaviour. The multiplication happens in int before widening, so 7780 words gives 778000 / 77799.0 and displays as "10" through the "##.#" format. Writing wordsMemorizedSum * 100 / 77799.0 keeps that order, because Java evaluates left to right. The int product is formed first and only the division is done in double. juzPercent works the same way with totalMemorizedJuz * 100 / 6236.0. I'm deliberately not reordering these to 100.0 * x, because that would be a separate decision about how the arithmetic should be done.

The dialog code made final aliases (isJuzModeRef1, rgDate1, rgWords1, rgTargetStage1) so that lambdas could capture them. Java only requires captured locals to be effectively final. isJuzModeRef is a one-element array whose slot is mutated but whose reference never changes. The RadioGroup locals also need to be assigned exactly once before the thread lambda. I'll confirm none of them is reassigned after construction; if one is, the compiler will reject the direct capture and I'll know. Writing through isJuzModeRef[0] in the mode listener still updates the same array that the confirm handler reads. The alias pointed to the identical object, so toggling between juz and surah mode keeps behaving as it does now.

The same pattern shows up elsewhere, and it makes sense to clean it up together. Nshanh has one more "" + DisplayTedademoroornashdebeinTarikh2 inside its own try/catch. Main5 has a recordedDurationSec temp used only to seed secondsCounter, where the truncating milliseconds-to-seconds division stays the same. It also has a bold alias of isMemorized used in updateDrawState, which the anonymous class can capture directly because it is already final.

For verification, a build is the first check, since it confirms the String return types and the effectively-final captures. Beyond that, I want the displayed figures pinned down. 7780 memorized words must still show "10" for the word percentage. A juz count of 6236 must still hide summaryLayout. A failure reading any stage count must still zero all five. Switching between juz and surah mode must clear the list and selection and report the right mode when confirming. The chosen target stage, word mode and date mode must reach performUnifiedUpdate unchanged, with targetStage falling back to -1 when no tagged button is checked.